When a citizen job is dropped with an unclaimed amount left, the refund to the owner is written without checking whether the write succeeded. If the database write fails, the owner loses the money and the job is gone. A failed refund should be logged and retried on a later check.

Right now, in the check that removes finished citizen jobs, a payback transaction is built for any leftover amount. Then `writeToDatabase()` is called and the "Paid back" message is logged straight away. The predicate returns true either way, so the job leaves the active set even if the write fails. Nothing catches the failure, and since the job is no longer tracked, no later check pays that owner back. `writeToDatabase()` evidently returns a future, so I can attach a completion handler instead of ignoring the result.

On failure I log a warning with the job id and the throwable, then add the job back into `citizenJobs` under `listLock`. The next check sees it again and retries the refund. I considered returning false from the predicate instead, but the write finishes later, so the outcome isn't known in time. That is why I keep returning true and re-add the job afterwards. The handler runs via `whenCompleteAsync`, so it probably runs while the removal pass still holds `listLock`; taking the lock blocks until that pass is done, which avoids changing the list mid-iteration. The success log moves into the handler so it only appears after a real write, and the comment next to the `return true` needs updating to match. A test should make the write fail and check that the job is back in the active set and refunded on the next check. It should also check that a successful write leaves the job out.